The visit collect chart reads each organization row of the visit summary through name, type, count, visits per day, planned visits, temporary visits and plan finish rate. The shared ReportSettings row has none of these accessors. The chart needs them so its per-department bars and finish-rate values display correctly.

ReportSettings is a generic report row with fields such as startDate, endDate, flag, limit, sortOrder, region and status. The visit summary packs its own meaning into those same slots, per VisitDataManager.buildStatForCode: name sits in startDate, type in flag, count in limit, visits per day in endDate, finished planned visits in sortOrder, temporary visits in region, and finish rate in status as a percent. VisitCollectChartActivity already calls getVisitPerDay and getPlanFinishRate, and multiplies the finish rate by 100 to print a whole percent. So the rate getter has to hand back a ratio, not the stored percent.

I could give the chart its own row type, but the chart builds ReportSettings lists through visitDataHelper.buildVisitStats, and other report code probably shares this class. Simple named getters mapping onto the existing fields keep everything else as it is. For getPlanFinishRate I pass through null and "---" unchanged, and otherwise divide NumberUtil.toFloat(status) by 100f. A test should show that a status of "85.7" gives about 0.857, and that "---" and null pass through untouched.